The sharing snapshot loader still takes three collaborators: an owner holder it reads an endpoint from, a Capabilities2 client it calls with that endpoint, and a repository it keeps as a scope. The other snapshot loaders for overview, protection and storage are moving to a single per-server client that already knows which server it talks to. Sharing should work the same way. It should take just that client, send its four queries through it, and give the same shares, services and SMB sessions as it does today. That lets the new combined storage/sharing/protection repository build it like its siblings.

Right now SharingSnapshotLoader reads owner.endpoint once at the top of invoke, so all four requests go to one endpoint. It then starts sharing.smb.query, sharing.nfs.query, service.query and smb.status with a SESSIONS argument. Each runs concurrently through startQuery, which wraps client.call(query, endpoint, *ms) in async. The scope field is a TrueCtrlRepository that this class never seems to use for launching. The work runs in coroutineScope. The other loaders now take a SystemInfoClient and call request(method, params), and this one is the odd one out. Its constructor does not fit how the new shared repository probably builds loaders from a server's client.

I'll reduce the constructor to one SystemInfoClient and drop the endpoint parameter from startQuery. The client is per-server, so the endpoint read is no longer needed here. The comment about reading it once goes with it. startQuery becomes async { client.request(query, ms.toList()) as ConfigValue? }. That matches the cast the overview loader uses, because request's declared return type is evidently wider than ConfigValue. I keep the varargs so the SESSIONS value still goes through as the single call argument. The other three queries send an empty list. I leave the await order and the null handling alone. Failure still spreads through coroutineScope.

What else has to change: the place that builds SharingSnapshotLoader, probably the new repository, now passes only the client. The unused imports go (Capabilities2, Endpoint, OwnerHolder, TrueCtrlRepository). A test should check three things with a fake client. The four method names and the ["SESSIONS"] parameter reach request. A null result still reduces to empty lists. One failing query makes invoke throw.